Texts that the config server sends to override the app's strings reach the application object but not the app's screens. The login screen, for example, still shows the built-in wording. Screens should show the server-configured strings and images the same way the application context does.

As it stands, BaseMailActivity inherits getResources() from AppCompatActivity, so views inflated in its screens read the activity's own Resources. The configuration step puts its overrides into the application's resources, which is why app.getString(...) returns the server value while a screen keeps the stock text. The most direct fix is to have the base activity hand out getApplicationContext().getResources(). I could try to push the overrides into every activity's Resources at creation instead, but that duplicates the override logic and is easy to miss on new screens. BaseToolbarActivity and BaseSettingsActivity do not descend from this class, so they need the same override. Activity-specific configuration such as orientation then comes from the application's resources, and that probably needs a look.

For the test, I want ConfigUpdateFromServerTest to set new_mailbox from the server, go from splash to MailRuLoginActivity, and find the text in the login fragment container. Under Robolectric, Resources the app creates without a class loader have to load framework drawables through the sandbox's loader. A shadow registered in robolectric.properties covers that.